In LegoDateUtils, the date formatting helpers formatDay, formatMonthChinese, formatMonth and formatYear all store their result in a local named just "d". That makes them harder to read and review. We want each local named for what it holds, so the code is self-explanatory. Behaviour and output must stay exactly the same.

Each of these helpers follows the same shape. It builds a SimpleDateFormat with a pattern ("dd", "M" or "yyyy") and formats the timestamp into a local called d. It then calls AppMethodBeat.o with its tag and returns d. In formatMonthChinese the local holds the month number with 月 appended. The single-letter name says nothing about what is returned, and it is identical across four functions that return different things. That invites confusion when reading or copying them.

I am only renaming the locals: day in formatDay, month in formatMonthChinese and formatMonth, and year in formatYear. I am not inlining the format call into the return. The AppMethodBeat.i/o pairing has to keep bracketing the work before the return, and keeping a named local keeps that ordering obvious. The patterns, the existing comment that "M" is not zero-padded, and the tag numbers stay untouched. These are function-local names, so no callers need to change. A test, if one is wanted, should pin the outputs: a March timestamp should give "3" from formatMonth and "3月" from formatMonthChinese.